The pager's test suite reaches well beyond the pager. It builds a real gesture control on the first page, fakes a sensor token and zoom, and checks that one finger on the video moves the camera rather than the pager. That behaviour is a gesture and token concern, and it is covered elsewhere, so it ends up tested in several places at once. The same overlap exists in the server-device and connection-job tests. Each behaviour should be pinned down in exactly one suite, and the pager test should cover only the pager's own swipe rules, so that a failure points to the right code.

Right now `newPager` builds a page at position 0 that wraps a `GestureControl`. Its data source reports 30 zoom degrees and reads a mutable `token` field. Every page's touch listener forwards to `videoGestures.handleOnTouch` and returns true. The test `oneFingerOnTheVideoMovesTheCameraNotThePagerWhileTheTokenIsHeld` flips that field and checks that one finger is blocked while the token is held, two fingers still swipe, and one finger swipes again once the token is gone. That is really a claim about how gesture control and the token interact, not about `CustomSwipeableViewPager`. It ties this test to `GestureControl`'s constructor, its data-source interface and `start()`. The motion-jobs tests are the better home for it, but I still need to confirm they cover one finger on the video while the token is held before I drop it here.

I'll turn each page into a plain `View` whose touch listener just returns true. I won't strip the listener entirely, because the point of the remaining tests is that the pager intercepts drags even when the child consumes touches, as the video does. A page that ignored touches would make the swipe assertions weaker. Once that is done, the `GestureControl` import, the `videoGestures` field and the `token` field all go. The class comment will state which suite owns the one-finger-on-video case.

The remaining tests still pin the pager's own rules. One finger swipes while idle unless several fingers are needed, two fingers always swipe, and a swipe already under way carries on. The same cleanup applies to the other suites. `ServerDeviceTest` drops the hand-over-on-another-client's-request test, which the sensor view tests are meant to own. `SensorConnectionJobTest` narrows to connect, poll and loss, losing the token, command and answer bookkeeping. For both, I need to check that the receiving suites actually assert that behaviour.